The splash screen's storage-permission code carries statement-level `@Suppress("DEPRECATION")` annotations on the `startActivityForResult` calls, and it uses a needlessly qualified `this@Splash_Activity`. This clutters the code. The request is to tidy these spots so they are plain and readable, without changing how permissions are requested or how the main screen is launched.

In `Splash_Activity`, the all-files-access flow calls `startActivityForResult` twice. The first call uses `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a package URI. The fallback in the catch path uses `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. Each call has an inline `@Suppress("DEPRECATION")` on the expression. Later, where `requestCode == REQ_FILE_ACCESS` and `checkPermission()` passes, the intent to `MainActivity` is built with `this@Splash_Activity`. That code is not inside a lambda or `apply`, so plain `this` already refers to the activity and the label adds nothing.

I am dropping the statement-level suppressions and the label. Deprecation handling probably belongs at a broader scope, such as the class or function, or in lint configuration, instead of being repeated per call. Those other places still need a look so the build does not start failing on deprecation warnings. Behaviour must stay the same: the same two intents, the same request code, and the same navigation and `finish()`. A test should check that a granted permission on return launches `MainActivity` and finishes the splash screen.